In the Wi-Fi broadcast helpers, both sendConnectingStatus and sendConnecting call their network-type parameter "otype". The name is unclear next to the extra it fills, U9WB_KEY_WIFI_TYPE, and next to the doc comments that explain the order of arguments. Anyone reading or calling these methods has to guess what "otype" means. The type argument should have a plain name that matches its extra key and reads clearly in the doc comment. Behaviour must not change: the same extras, the same order of arguments, the same broadcasts.

Right now sendConnectingStatus takes level and then otype, and sendConnecting takes otype and then level. Each one puts the value into the intent under "U9WB_KEY_WIFI_TYPE" and sends it with the action "U9WB_WIFI_UPDATE". The doc comment on sendConnecting says "otype comes before level", which is the reverse of the other method. The value really is just the Wi-Fi type, so the "o" prefix tells the reader nothing. Since the comment is about argument order, an unclear name there makes that warning harder to follow.

I'm going to rename the parameter to "type" in both methods, and everywhere it's used: both putExtra calls and the comment text. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. I'm choosing not to reorder sendConnecting to match sendConnectingStatus, even though the mismatch makes that tempting. Reordering would quietly swap two int arguments at every existing caller, and the compiler would not catch it. The comment that points out the reversal stays, with the new name in it. "type" is not a reserved word in Java, and it does not clash with any other local or field in these method bodies, so that part is safe.

There's nothing else in the file that needs to change, and no other code depends on a parameter name. A check should confirm that each method still puts its level and type arguments under the same keys, "U9WB_KEY_WIFI_LEVEL" and "U9WB_KEY_WIFI_TYPE", in the argument order each method has now. That matters most for sendConnecting, where type comes before level.